The body shape warp view misbehaves in three ways. When a photo is set, the flag allowing transparency goes onto the caller's bitmap instead of the view's own copy, and the view's warp bitmap field is not updated to that copy. The photo is scaled by matching its longer side to the view's longer side, so a 1080x1920 view showing an 800x1200 photo scales it by 1.6 and pushes it past the view's width. The guide grid also only draws correctly when each mesh row has exactly 101 vertices. The whole photo should be visible, and the grid should follow whatever mesh size is used.

Right now setWarpBitmap copies the incoming bitmap into sourceBitmap as mutable ARGB_8888 and then calls setHasAlpha(true) on the parameter. The parameter shadows the warpBitmap field, so the caller's bitmap gets changed, our own copy never gets the flag, and this.warpBitmap keeps whatever it held before. I want the field and sourceBitmap both assigned to the copy, with setHasAlpha applied to that copy. The caller's object stays untouched, and anything later that reads this.warpBitmap sees the current photo.

The scale is Math.max(viewWidth, viewHeight) divided by Math.max(bitmapWidth, bitmapHeight). That can fail to fit when the photo and view have different aspect ratios. For the 1080x1920 view and 800x1200 photo it gives 1.6, which makes the photo 1280 px wide in a 1080 px view. The usual fit-inside rule is the smaller of viewWidth/bitmapWidth and viewHeight/bitmapHeight, which gives 1.35 for that same pair. I prefer that over choosing one axis by orientation, because it handles wide and tall photos the same way and never crops. I also need to update the comment's worked example so it stays true.

The grid drawing hardcodes 101 vertices per row. It skips a line whenever nn % 101 == 0, stops the vertical pass at mesh.length - 203, and reaches one row down with i + 101 * 2. That breaks silently if the mesh density changes. I am deriving these from the mesh's column count instead. The vertices per row are columns + 1, and one row down is a stride of two floats per vertex across a row. The loop bound becomes mesh.length - rowStride - 1, which matches the old 203 when there are 100 columns. I still need to check that columns and rowStride are defined and kept in step wherever the mesh is built in initPaints, so the drawing and the mesh cannot disagree.

Tests should check three things. After setting a photo whose aspect ratio differs from the view's, the whole warped image stays inside the view. Warping and undoing still returns the original pixels. The bitmap passed into setWarpBitmap is not modified.